If a user opens the voice registration screen and backs out of it right away, the app may crash once the screen's deferred work runs after the activity is gone. Leaving the screen immediately should be harmless. A regression test should cover this so that the quick exit keeps working.

The existing test class drives the voice screen through to completion: it waits for the done indicator and checks that the next button starts AttActivity. Nothing covers a user who leaves at once. VoiceRegActivity probably starts recording or posts delayed work when it is set up, and that work may touch views or the recorder after the activity is destroyed. I need to confirm that in the activity. A test on the unhappy path is the right way to pin this down, because a crash there only shows up when something runs after teardown.

I build the activity with the same extras the flow uses, "surePwd" set to "voice" and "isFirst" set to true. I keep the ActivityController so I can drive the lifecycle. I call onBackPressed and assert isFinishing, then run pause, stop and destroy. Finally I idle the main looper for one second so that any pending posted work actually runs. The test passes only if none of that throws. This needs the ActivityController import.